The stock-in remote API is hard to follow because its method and parameter names don't match what the calls actually do. submitStockInDraft submits puzzle-info stock-in. saveStockInApply and updateStockInApply only fetch guide-on details. submitStockInByOwner's ownerId is really an apply id. Several parameters, such as removeBoxCode, refundKeywords, expressNo and hasBalance, are sent under different request keys. The interface's doc comments describe parameters that don't exist. The names should match each call's purpose and the keys it sends, with no change in behaviour, so callers stop guessing and passing the wrong values.

In StockInRemoteImpl, each method builds a params map and sends it, and the names often contradict the keys. submitStockInByOwner takes ownerId but puts it under "applyId", and the caller in NormalModeStockInGuideOnActivity already passes apply.getApplyId(). submitPackBoxIn sends removeBoxCode as "locatorId". searchStockInPages sends refundKeywords as "billCode". Inside queryStockInApplyPage, the slot named expressNo ends up as "refundKeywords". searchStockInApplies sends refundKeywords as "expressNo" and refundId as "olTid". listStockInHandoverApplies sends deliveryId as "handoverDeliveryName". listStockInApplyDetailsByCodes sends hasBalance as "queryWaitConfirm" and then separately hardcodes "hasBalance" to false, which is especially misleading.

The method names are just as misleading. The four submit variants are picked by stock-in type in the guide-on activities: EXAMINE calls submitStockInDirect, NO_APPLY calls submitStockInAuto, PUZZLE_INFO calls submitStockInDraft, and ORIGIN_TRADE calls submitStockInApply. The fallback that submits against the first bill calls submitStockInByOwner. saveStockInApply and updateStockInApply neither save nor update anything. They return a GetStockInApplyDetailListResponse of guide-on details for the EXAMINE/NO_APPLY and PUZZLE_INFO paths. resetStockInDraft gives up the draft.

The cause is naming drift, not logic, so I am renaming and nothing else. The submit methods become submitStockInByExamine, submitStockInByNoAppointment, submitStockInByPuzzleInfo and submitStockInByOriginTrade, and the fallback becomes submitMultiPersonStockIn. The detail fetchers become listGuideOnDetailsByExamine, listGuideOnDetailsByPuzzleInfo and listGuideOnDetailsByApply. listStockInApplyDetails becomes listOriginTradeDetails, listStockInApplyDetailsByCodes becomes listApplyDetails, and resetStockInDraft becomes giveUpStockInDraft. Each of these parameters takes the name of the key it is sent under.

I considered two lighter options. One is adding javadoc to the old names. The other is keeping the old names as deprecated aliases. Both leave the trap in place for whoever reads the call site next, and this is an internal interface whose callers I can update in the same pass, so a clean rename is better.

The main risk is argument order, since a rename must not move any value to a different key. queryStockInApplyPage is the delicate case. Its first parameter becomes billCode and its seventh becomes refundKeywords. searchStockInPages passes null in that seventh slot, so "refundKeywords" stays null as it is today. In listApplyDetails the boolean still feeds "queryWaitConfirm", and "hasBalance" stays hardcoded to false. The ownerId/applyId swaps in listGuideOnDetailsByPuzzleInfo and submitMultiPersonStockIn change labels only. Literal keys, map capacities and ApiClient endpoints all stay as they are.

The StockInApi interface has to change in step. I'll rename its declarations and fix its comments: listStockInApplies mentions pageNo instead of pageIndex, getStockInDraft describes a keepLoading flag where the parameter is ignoreBox, and one comment calls deliveryName an Integer. Callers must follow. NormalModeStockInGuideOnActivity calls through stockInService and StockInGuideMoveOnActivity through stockInRepository, and those are probably wrappers that need the same renames. Anything else implementing or mocking StockInApi still needs a look. For tests, I'd capture the params map each renamed method produces with known arguments and assert that every key holds the expected argument. The swaps to check are locatorId, billCode versus refundKeywords, expressNo and olTid, handoverDeliveryName, queryWaitConfirm with hasBalance false, and the "applyId" and "ownerId" keys. That way the rename is shown to leave the request payloads unchanged.